The canvas cart has no test for the case where a delivery address cannot get a shipping quote. The wanted behavior is that when the user picks a new address and the quote request fails, the total on the confirm button falls back to the flat shipping amount. It should not keep the old quoted figure or break. A regression test should lock this behavior in.

In the existing flow tests, opening CanvasActivity for property 601 fills FragmentCanvasPayable_rvBanners with three rows. Ticking the first row's ItemCanvasPay_cbConfirmPayment makes FragmentCanvasPayable_tvConfirm show a quoted total, which I can match loosely as a dollar amount starting with 1813. I need to cover what happens when a later quote for a changed address cannot be fetched. The simplest way to force that failure is to stop the mock server once the first quote has landed.

I then trigger the address change the same way the address picker returns. I call onActivityResult with request code 24 and RESULT_OK on the fragment found by CanvasesPayableFragment.TAG. The intent carries an "AddressObject" extra, which I fill with the signed-in office address serialized through CommonUtils.toJson. Because the server is down, the quote fails, and the fragment should fall back to flat shipping.

The test pins the exact button text "Confirmar $1950.0". That checks both that the stale 1813 total is replaced and that the fallback amount is right. Await.until keeps the test from racing the asynchronous reload. I keep the test on its own without changing shared setup, because stopping the server would affect the other tests.